The teacher notification screen does not reliably load or mark notifications. Both its list request and its "mark all read" request still go to the ERP notification API over plain http. They should use https, like the rest of the backend traffic presumably does, so teachers see their notifications and can clear them.

In TeacherNotificationFrag, the notification requests are built by string concatenation into the Request field, and both start with an http:// scheme. One is the read call, which appends the stored user ID and type=all. The other is the list call, which appends the user ID. On recent Android versions, plain http is probably refused unless the app opts in, and the server may also redirect or reject such calls. Either way the fragment ends up with no notification data, or a read call that does nothing.

The smallest fix is to change the scheme to https in both places and leave the paths, query parameters and user ID lookup through SharedPrefUtil as they are. I could pull the base address into one shared constant, but nothing else changes alongside this, so I keep the edit local. Other screens that build URLs with http probably still need a look. A test should check that both requests start with https and still carry the right user_id, and that the list call returns data while the read call marks items as read.